The order-to-Excel export has two failure cases that go wrong. If the item lists for the orders cannot be read, for example because the session has ended, the user gets no explanation and a sheet is still written without the items. If "send by e-mail" is checked on a phone with no mail app, the app crashes after saving the file. The export should show the server's message and write no sheet when the items cannot be loaded. Without a mail app it should keep the saved sheet and tell the user no e-mail app is available.

Right now the confirm path calls SearchUrlOrderList() and ignores what it returns, then goes straight to saveExcel(). When that search throws, its catch block returns -1 without showing anything. The export task then runs with whatever the lists hold and writes an incomplete .xls. I'll make the catch show e.toString() through GlobalLib.AlertDialog on mAlertDialog before it returns -1. The caller then returns early on a negative result, so no file is written. I'm putting the alert inside the search method rather than the caller because the exception text is only available there. The caller only needs to know that the alert was already shown. I'll also check the other negative-return path in that method and confirm it shows its own message.

In onPostExecute the e-mail branch calls mContext.startActivity(intent) directly. With no matching activity that throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short toast saying no e-mail app is available. The file is already written at that point, so it stays on disk. While I'm in saveExcel, wb.write(new FileOutputStream(mXls)) never closes the stream, so I'll switch it to try-with-resources. IOException still goes to mErrorMsg as before. The test should turn on activity checking, tick the e-mail box, and check that the sheet is still correct and the toast text appears. It should then delete the file, clear the server sessions and confirm again. It should assert that no file exists and that the alert shows the server's session message.